The class booking list adapter wires itself up through members and types with unclear names (`m`, `x`, `s`, `u`, `lj.d_2.d_3`, `lj.g_2`). It is hard to tell what it configures, and it breaks whenever those internals shift. I want the adapter set up through the binding collection adapter's public API: items, view holder factory, item binding and item lookup. The row layouts for bookable classes and day headers must still bind as they do today.

Today the constructor calls `this.m(this.differ)` to hand over the `DiffObservableList`. It assigns `this.x` a holder provider typed as `lj.d_2.d_3`. It wraps `BookingItemBinder.INSTANCE` from `app.dispatch3` in a `new lj.g_2<>(...)` assigned to `this.s`. `onBindViewHolder` then reads the row through `this.u.get(position)`. Each of these probably maps onto the library's own API: `setItems`, `setViewHolderFactory`, `setItemBinding(ItemBinding.of(...))` and `getAdapterItem`. I would rather call those directly than keep poking fields whose meaning is unclear. That relies on `ButtonClickableAdapter` being a `BindingRecyclerViewAdapter` underneath, which I still need to confirm. I type `itemLookup` as `BindingRecyclerViewAdapter.ViewHolderFactory` and point it at `ItemViewHolderFactory.instance`. I need to check that this factory exists with that static field and builds the same holders the old provider did.

The binder now lives in `binders` as an `OnItemBind<Diffable>`. It sets variable 17 to `item_booking_bookable_item` or `item_booking_section` depending on the item type. It binds the click listener as variable 10 only when it has a view model. `INSTANCE` is built with `null`, so the adapter's binder attaches no click listener through that path. I should check whether bookable rows get their click handling elsewhere before relying on it.

A test should pin down several things. A `BookableItemViewModel` and a `DateHeaderItemViewModel` each resolve to their layout. Unknown `Diffable` types set nothing. `getAdapterItem(position)` returns the same object as the differ list at that position, including on the payload bind path.